The score screen no longer builds. Its content composable still uses the old type for the state's `flags` field, and it still builds its overlay's top and body slots from the classes that used to render them. Those references need to point at the current types, so the screen compiles and the overlay looks and behaves as before.

Right now the content lambda reads `state.flags` into a local typed as `ScoreFlags`. It passes `DriverHomeUtils.OverlayContent` two composable slots, built through `r0.f_2.b` with keys 383531269 and 911771718 from `ScoreOverlayTop` and `ScoreOverlayBody`. `ScoreScreenState` assigns `this.flags` straight to its `AnimationTimings timings` field, so the field's type is probably `AnimationTimings` now. The local has to take that type, or the assignment fails. The overlay top is now rendered by `PrizeContent`, which takes state, offset, isLoading, listScroll, contentOffset and listTop. The body is rendered by `ScoreScreenLambda`, which takes style, state, isLoading, colors, onClose, wasExpanded and offsetHolder. I expect both take the arguments in the same order as the old classes, which I still need to confirm.

I keep the local's name `flags` and the group keys unchanged, so composition identity and the calls further down stay as they are. The spacing rule also stays: 0 while loading, `spacing` otherwise. I could rename the local to `timings`, but that would touch every later use for no gain. A test should check that the overlay still shows the top and body content, and that spacing collapses only while loading.